The view-binding classes for our activities, including the doorbell info screen and the Dorbevo storage and detection screens, call binding helpers with one-letter names such as `Utils.c` and `Utils.a`. In the same classes, `Utils.findRequiredView` is called by its full name. Readers cannot tell what the short calls do without opening the helper, and the two naming styles in one constructor make the code harder to review. Every binding class should call the helpers by their descriptive names. Bindings, error messages and click handling must stay exactly as they are.

The binding constructor for the doorbell info activity uses three kinds of helper calls. Plain fields such as `tvTitle`, `ivBattery`, `tvIp`, `tvMac` and `livWifi` are filled with `Utils.c(source, id, description, Class)`, while `containerSyncTime` and `lineSyncTime` are filled with `Utils.findRequiredView`. Fields that are also click targets, such as `ivRight`, `livName`, `containerFirmware`, `tvUpdateState` and `tvBaseStationUpdateState`, are first looked up with `Utils.findRequiredView`. That view is then passed to `Utils.a(view, id, description, Class)` to get the typed field. The view is kept so `unbind()` can clear its listener, and a `DebouncingOnClickListener` routes clicks to `onViewClick`.

The problem is readability and consistency. The arguments show what `c` and `a` do: `c` takes the root and a class, so it finds the view and types it, and `a` takes an already-found view and a class, so it casts it. The names themselves say none of this, and they sit next to `findRequiredView`, which is spelled out. Another binding class goes further and calls `Utils.b` where the others call `findRequiredView`. So the same operation appears under two names across the project.

I will rename each call to the descriptive helper that matches its shape. `Utils.c` becomes `Utils.findRequiredViewAsType`, `Utils.a` becomes `Utils.castView`, and `Utils.b` becomes `Utils.findRequiredView` wherever it appears. First I need to confirm that `Utils` exposes those names with the same parameter lists, and that each letter maps to the method I think it does. If they were not the same operations, the rename would quietly change behaviour. I could add comments next to the short calls, or replace the helpers with direct `findViewById` and casts. Comments would leave the inconsistency in place. Direct lookups would drop the required-view check and the descriptive failure message that the description strings exist for. The codebase already uses `findRequiredView` by name, so using the matching full names for the other two operations is the smallest change that makes every call readable.

Nothing else about a call moves. Each keeps the same ids and the same description strings, for example "field 'ivRight' and method 'onViewClick'" and "field 'tvCloudInfoDes'". So any missing-view or wrong-type error still names the same field and handler. The storage binding maps field `tvCloudInfoDes` to `R.id.tvPackageInfoDes`. That mismatch is outside this rename and I will leave it alone. The click-only views bound after `livWifi`, starting with `ivLeft`, already use `findRequiredView` and stay as they are. One class casts each result explicitly, as in `(ImageView) Utils.castView(...)`. That cast stays and is harmless if the helper is generic.

The same rename has to be applied across every `_ViewBinding` class that uses the letter helpers, not only this one. That includes the Dorbevo storage and detection bindings, the Wi-Fi password input binding, and probably several more. Afterwards I should search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls, to be sure the old names are gone everywhere.

Tests should pin down that behaviour is unchanged. Inflating each affected activity should fill every bound field with a view of the declared type. A layout missing one of the ids should still fail with a message that names the field from its description string. A click on a bound view such as `tvUpdateState` should still reach `onViewClick` exactly once under a quick double tap. Calling `unbind()` twice should still be rejected. Beyond that, the build itself checks that every renamed call resolves to an existing method.